Analytics events in the chapter-wise tests screen, like the other screens, are logged through a method named only `a`, which is unclear and hard to read. The calls should use a readable event-logging method, with event names and firing points unchanged, and the screen should still compile.

In ChapterWiseTestsFragment, both the sub-course click handler and onGroupExpand log "Discuss_hdrQues_Course_subCourse_click" through `analytics.a(...)`, and the meaning of `a` is unclear. The other screens in this sweep get the same fix, so I rename these calls to `analytics.logEvent` with the same event names and null bundle. Nothing about when the events fire changes.

The other change matters more. IndexedItemCallback is gaining a default `loadSubCourses(String, int, int)`. If the anonymous listener in this fragment implements that interface, and it probably does, the bare `loadSubCourses(categoryName, null, true)` would resolve to the inherited default. That lookup shadows the fragment's own method, and the arguments don't fit. So I qualify it as `ChapterWiseTestsFragment.this.loadSubCourses`, which keeps the fragment's own sub-course loading. Other anonymous implementers that call a same-named outer method still need a look. A test should pin down that a sub-course click runs the fragment's loader and logs the event once.